The service grid's click handler builds `infoId` and `infoName` through raw `Map` casts and `StringBuilder` chains. This is noisy and hides what the code does. I want the same values read more plainly, matching the cleanup in the other click listeners.

Today `ServiceClickListener.onItemClick` casts `activity.items.get(position)` to a raw `Map`. It then appends the "id" and "infoname" values to a `new StringBuilder("")`. The only reason for the cast is to call `get` on the element. Plain string concatenation of `""` with the value gives exactly the same text. A missing key still comes out as "null", since `StringBuilder.append(null)` and `"" + null` agree. So the values passed into the intent extras "infoId" and "infoName" do not change.

Dropping the cast only compiles if `activity.items` is declared with a map element type. I need to confirm that in the activity, and probably type it there the way `newsList`, `adList` and `communityList` are used. Once the cast is gone, the `java.util.Map` import is unused and should go. A test should pin down that a tapped row yields the expected id and name strings, and that a row without "id" yields "null".